The Dagger factory classes for our view models and delegates implement the raw `Factory` type, so `get()` returns a plain `Object`. Callers lose type information and must cast. Each factory should declare the type it builds, so the compiler checks providers.

Right now `PaywallSale1ViewModel_Factory` implements raw `Factory` and overrides `get()` as returning `Object`. It still always builds a `PaywallSale1ViewModel` from its four providers: the catchup remote feature, the paywall interactor, the analytics logger and the screen time counter. Because the factory is raw, anything that treats it as a `Provider<PaywallSale1ViewModel>` gets only an unchecked conversion, and the cast at the use site hides mismatches. The fix is to parameterize the interface as `Factory<PaywallSale1ViewModel>` and narrow `get()`'s return type covariantly. The constructor call and argument order stay as they are.

This is only a type-level change, so the runtime behaviour of `get()` does not change. The same edit is needed in every sibling factory: Goal, Age, Level, BottomNav, the measure delegates and the others. Otherwise the raw types survive wherever those factories are used. Some classes carry "rawtypes" suppressions, and I probably want to review those afterwards. A compile check is the real test. A small test could also assert that `get()` returns a new `PaywallSale1ViewModel` on each call, built from the providers in constructor order.